SplashAdManager still depends on helper classes that the rest of the app is moving away from. For logging it uses LogUtil2 from the addgame package. For the network check before fetching a splash ad it uses AppHelper from the old core package. Other screens now use the consolidated logging and game-helper classes, so this manager is out of step and keeps the old classes from being retired. SplashAdManager should use the same shared logging and network-check helpers as everything else. Its ad-fetching behaviour, failure counting and log messages must stay exactly as they are.

SplashAdManager picks a splash factory from the switch prefs in its constructor and logs the choice through LogUtil2.logDebug. In fetchSplashAd it first returns false if there is no factory. It then asks AppHelper.getIntance().isNetworkConnected(context) whether it can go ahead. After that it tracks a "failedcount" pref. When the count trips the reset branch, it zeroes the count, stamps "lasttime", logs through LogUtil2.logError and returns false. Otherwise it bumps the count and tries to get an InterstitialAd from the factory. None of that logic is wrong. The problem is only the dependencies. Files nearby, like BaseFragment and CustomPopupWindow, are being moved onto Logger2 from the ahi33xca.log package and GameHelper from old.com.platform.game. This class still imports the retired LogUtil2 and AppHelper.

The fix is a direct swap. Every LogUtil2.logDebug and logError call becomes Logger2 with the same tag "AdManager" and the same message strings. The network check becomes GameHelper.getIntance().isNetworkConnected(context). The getIntance spelling stays, because I'm assuming GameHelper exposes the accessor under that name. I still need to confirm that signature and that Logger2 has both logDebug and logError with (String, String). I'm also bringing in the VipManager import from old.com.app.core.addgame.vip, since that is the consolidated location the other files now use. Before finishing I should check whether this class actually uses it, so I don't leave an unused import behind. The direct android.util.Log.v call stays as it is. It isn't part of the helper migration, and changing it would change where that line goes.

I'm deliberately not wrapping the old helpers or adding an adapter layer. The whole point is to drop the references so the old classes can be deleted. Keeping a shim would just carry the old API along. Control flow must stay exactly the same, including the early returns when there is no factory and when the network is down, and the order of the pref writes.

After the swap, this file must have no imports of LogUtil2 or old.com.app.core.AppHelper left. I should search the project for any remaining callers before deleting those classes. For testing, a unit test with a faked network state should show that fetchSplashAd returns false when GameHelper reports no connection. It should also pin the failedcount increment and the reset path, so that the helper swap is shown not to change the counting.